In InvertorHttp, the month, year and total energy fetch methods keep their result in a local variable called `list`. The value is a single EnergyMYT object returned by the graph parser, not a collection. Anyone reading these methods may think they build or return a list, and the sibling EnergyHttp class has the same three methods with the same misleading name. I want the local variable named for what it holds, in both classes alike, so the methods say plainly what they return. Behaviour must not change: same requests, same parsing, same return values.

Each of the three methods in InvertorHttp follows the same steps. It declares an EnergyMYT local set to null and builds the Graph request URL from the encoded username, station id, token, date and type. It runs an HttpGet, and if the status code equals 200 it reads the body as UTF-8 and prints it. It then hands the bytes to EnergyGraphParser, calling pullParseEnergyGraphMonth, pullParseEnergyGraphYear or pullParseEnergyGraphTotal with the time zone, and stores the result in that local. Last, it shuts down the connection manager and returns the local. That local is named `list`, but its declared type is EnergyMYT, a single object, so the name does not match what it holds.

The name probably came from other request methods that do return collections. Here it only misleads. A reader sees `return list` and may expect a List, or may assume the parser gathers several records. I will name it `energy`, which fits the type and the method names. I considered matching the name to the method, such as monthEnergy or yearEnergy. I prefer one name across all three because the bodies are otherwise identical, and keeping them identical makes the only real differences (the parser method called) easy to spot. EnergyHttp has the same three methods and needs the same rename so the two classes stay in step.

The rename is purely local. The name is not part of any signature and nothing outside the method can see it, so callers need no change. Every use must be covered: the declaration, the assignment inside the 200 branch, and the return. Each method has exactly those three uses. The null start value stays, so a status other than 200 still returns null, just as it does now. I will leave the URL building, the printing of the response body, and the shutdown of the connection manager exactly as they are. They are outside the scope of this cleanup, and mixing behaviour changes into a rename would make it harder to review.

One structural detail matters. EnergyHttp prints the request URL with the token masked before running the request, and InvertorHttp has no such line. The two classes already differ there, and this rename neither adds nor removes that difference. I will keep this change to naming only.

No test can observe a local variable name, so what a test should hold steady is behaviour. With a stubbed HTTP client or a canned response body, each of the three methods should still return whatever its parser produces when the status is 200, and should return null for any other status. Compiling the project is the main check. Running any existing tests around these fetch methods, in both classes, should give the same results as before.